Several test classes each keep their own copy of the code that taps a home-page tile by name and follows it to the screen it opens, and some also repeat the sign-in steps. The copies have drifted: they compare tile text differently and wait on different conditions. Tests should share one way of opening a tile and one way of signing in, so that future fixes happen in one place.

In the printing tests, a private openTile looks up the cateGridView grid and waits until it has children. It then clicks the rootLayout whose TextView's text equals the name, and follows main to the expected activity. ProductJobsTest has a different openTile. It logs in, waits until the tile itself can be found, compares text via toString(), and returns MainActivity, so callers have to follow on their own. ReturnJobsTest has an inline copy of the same steps. The printing variant compares a CharSequence against a String with ==, which is probably false even when the letters match. It also only waits for the grid to have any children, not for the named tile, so it can fail while tiles are still filling in.

I'll put one generic openTile(main, name, type) on AppTestBase, built on the sturdier variant. It retries the lookup until the named tile exists, matches on toString(), clicks, and returns follow(main, type). Login stays with the caller, so tests that sign in first can still use it. That means deleting the private copy here, along with the GridView import that only it used and the Manifest, ByteArrayOutputStream, Charset and UUID imports that it never used. ProductJobsTest and ReturnJobsTest will call the shared openTile, and the repeated sign-in code in ReturnJobsTest and OrderJobsTest will go through the base signIn. Existing tests, such as those opening 商品管理, 销售概览 and 订单管理, should still reach the same screens.